The registration test for another bank's navigator only checks that the key exchange opens the command menu. It never covers the next step, activation under that navigator. That flow can break without any test failing. The test should carry registration through activation and confirm the app ends on the activation's closing screen.

Today `keyExchangeUnderAnotherBanksNavigator` sets up `MaskanNavigator` through `RunApp`. It does this before any user row exists. Then it runs the `RunApp.REGISTER` steps and asserts that the current activity is `CommandList`. That covers the key exchange only. The activation step, command 9, is never driven under a foreign navigator, so no test checks where it lands.

I would extend this same test and not write a new one. Activation depends on the state the key exchange just built, so the sequence has to run in order in one app session. Setting that state up again in a separate test would copy the registration steps. After the menu assertion, the test opens `GetMobileNumberActivity`, types the shortcode 1234567, submits, and confirms with btnOK. It then asserts that the current activity is `SwitchExitActivity`, which means importing that class. The method name and Javadoc should change to say the test now covers activation too. The try/finally that closes the app stays as it is. I still need to confirm that the step names `start:`, `type:` and `click:` are ones `RunApp` already supports.